The screen tests have two copies of the same test plumbing. One copy handles logging a test user in and out and polling until a condition holds. The other copy does the same jobs for the chat tests. The two can drift apart in timeouts, looper handling or login state, and a fix to one does not reach the other. I want the screen tests (My Videos, fly-in menu, upcoming events, player, "more from" list) to use the same login, logout and wait helpers as the chat tests. Each test should keep exactly what it checks today.

Today the screen tests reach into ContentScreens for everything. That covers finding fragments, reading list items, getting list views and showing surfaces. It also covers logging a user in, logging out, and waitFor, which polls a condition until it becomes true. The chat package has its own test helper class, ChatTesting. It probably already offers login, logout and a polling method called until, because the chat tests need the same things. So the project carries two implementations of "log in as carol" and "spin until this holds". If they ever differ in how long they wait, how they drain the main looper, or what session state they leave behind, tests will fail in one suite and pass in the other for no visible reason.

I want one implementation of these helpers, and the chat one is the natural home. ChatTesting deals directly with remote users and session state, so login and logout fit there. ContentScreens should keep only the screen-specific helpers: fragment, items, listView and showSurfaces. The other option is to point the chat tests at ContentScreens. That would make chat tests depend on a helper about content lists, which is the wrong direction. In each screen test I will statically import ChatTesting.until, and in the ones that log in, import ChatTesting for login and logout. Every ContentScreens.waitFor call becomes until, and every ContentScreens.login or logout becomes the ChatTesting call. The assertions and the order of actions stay as they are.

There are a few things to check first. login has to return a RemoteUser, because PhoneMyVideosScreenTest passes carol to NewRecording.create and NewRecording.drop. If ChatTesting.login returns something else, that test breaks. until has to accept the same shapes waitFor took. Those include plain boolean lambdas, the method reference activity::isFinishing, and block lambdas with side effects. In MoreFromListTest and PhonePlayerScreenTest the block lambda calls showSurfaces on each poll before it returns its condition. That only works if until re-evaluates the supplier on every pass and does not cache the result. The callers declare throws InterruptedException or Exception, so until's checked exceptions need to fit those signatures. I also still need to compare timeouts and looper idling between the two helpers. A screen wait that quietly gets shorter would make the My Videos flow flaky: it waits on a spinner selection, a started activity, a dialog fragment, and an edit round trip to the server.

logout stays in the finally blocks of PhoneMyVideosScreenTest, PhoneUpcomingActivityTest and the quick-action test in FlyInMenuTest. That way a failed assertion still leaves no logged-in user for the next test. In the My Videos test the cleanup order stays the same. First, if the recording is still on the server, it is dropped while carol is still logged in. Then the user is logged out.

Other files probably use ContentScreens.waitFor or its login too. I will search the test tree and switch them all. Once nothing calls them, I will delete waitFor, login and logout from ContentScreens so the duplicate cannot return. If ContentScreens helpers such as items call waitFor internally, they will need to call until instead.

I am not adding new tests. The existing screen tests are the check here. They should keep the same scenarios and assertions: the edited title and privacy reaching the server, the DELETED result, attend and unattend counts, and the channel title filled in from the server. The only difference is that they run on the shared helpers.